The energy transfer log mapper no longer compiles. The EnergyTransferLog model has renamed its fields: the ID, the total plugged-in time, and the transfer start and end times now have different names. The mapper must fill the model through the new names and map the same response data to each field as before. The build has to succeed again, and the mapped values must not change.

The mapper takes each response item and builds an EnergyTransferLog. It passes named arguments such as id, totalPluggedInTime, beginChargeTime and endChargeTime. In the model these are now energyTransferLogId, totalTimePluggedIn, startTime and endTime. Other mappers in the codebase are being moved onto renamed model fields in the same pass, so this is one piece of a wider cleanup. I could add old-name aliases to the model instead, but the other call sites are renaming too, so I will follow that pattern. The job is only to rename the argument labels. Each value expression stays exactly as it is: item.id.orEmpty(), plugDetails.totalPluggedInTime with a default of 0, and the parser calls on energyTransferDuration.begin and end.

The main risk is mixing up the start and end times. begin must go to startTime and end must go to endTime. Both have the same type, so the compiler will not catch a swap. The existing non-null assertions and the IllegalArgumentException fallbacks keep their current behaviour. Other callers that read these fields by the old names probably need updating too, and I will check them. A test should map a sample item and assert that the ID, the plugged-in time, and the start and end timestamps land in the correctly named fields.